The Robolectric test classes for the browser keep their activity under test in a one-letter field named `a`. It appears in almost every assertion, helper and setup method: `a.currentTab.webView`, `a.urlBar`, `shadowOf(a)` and `assertSame(a, updates.activity)`. When reading a test, you have to keep in mind what `a` refers to, and it is hard to search for. The field should have a descriptive name in the services tests, and in the other test classes that use the same pattern, so the tests read clearly. Test behaviour must not change.

ServicesTest holds a private `MainActivity a` field. The `launch()` helper sets it from `controller.get()` after `Robolectric.buildActivity(MainActivity.class).setup()`. Every test then goes through it. The download test sets a hit-test result on `a.currentTab.webView` and calls `a.onLongPress(null)`. The downloads-menu test clicks items via `shadowOf(a)`. The SSL test finds views with `a.findViewById`. The voice-search test reads `a.urlBar`. The notification test inflates remote views against `a` and counts `a.tabs`. The update test checks `assertSame(a, updates.activity)`. The `grant` helper also checks the last requested permission on `shadowOf(a)` and calls `a.onRequestPermissionsResult`.

The problem is readability, not behaviour. A single letter says nothing about what it holds. It also sits among locals like `web`, `bar`, `manager` and `updates`, and those have real names. The update test gets especially confusing: it compares `a` with `updates.activity`, so the same object has two names in one line. Renaming the field to `activity` matches the name the update manager already uses and makes that assertion read naturally.

I am choosing `activity` over `mainActivity` or `main`. The type already says MainActivity, and `activity` is the conventional name in Android tests. Making the field a local in each test is not an option. The voice-search test tears down the controller and calls `launch()` again, which reassigns the field mid-test. The field has to remain an instance field that `launch()` can overwrite.

This is a mechanical rename, so the main risk is missing an occurrence or hitting a name clash. I need to check that no method in the class already has a local or parameter called `activity` that would shadow the field. From what I can see, the locals are `web`, `bar`, `text`, `snackbar`, `dialog`, `title`, `settings`, `buttons`, `intents`, `tabs`, `counted`, `stats` and `updates`, and none of them is `activity`. The `sslError` helper builds an anonymous handler. I should confirm that it does not introduce a conflicting name inside its body. Occurrences inside lambdas or anonymous classes still resolve to the outer field, so they only need the text change. Helpers such as `click` and `handler()` should also be checked for any hidden use of `a`.

ControlsTest uses the same pattern: a `MainActivity a` field set by `start(true)` in `@Before`, plus helpers `web()`, `view(int)` and `started()` that read it. It should get the same rename in the same pass, including the lambda passed to `HistoryTest.await`. Other test classes may follow the same habit, and it is probably worth searching for a `MainActivity a` field across the test tree so the suite stays consistent. Production code is untouched, because these fields are private to the tests.

No new test is needed. The check is that the test classes compile and that every existing test still passes with the same assertions: download destinations, the snackbar text, the SSL proceed and back-to-safety paths, the voice-search URL, the notification intents and the update-manager state. If anything fails after a rename like this, it points to a missed occurrence or a shadowing problem, not to a change in behaviour.